The data source manager for video playback refers to its cache, HTTP client, data sources, media source factory and preloader through opaque single-letter class names and a set of wrapper types whose meaning is unclear. No one can tell which ExoPlayer or OkHttp class each stands for, so the caching, timeout and preload setup is hard to review and easy to break. I want this code to use the libraries' real, descriptive API names while keeping today's behaviour: the same cache size and location, network timeouts, cache flags, preload length and thread pool limits.

Today `DataSourceManager` builds a lazily created `cache` through a class called `c`. It passes `CACHE_DIR`, an `LruEvictor` sized by `max_size` (512 × 1024 × 1024 bytes) and a `CacheDatabaseProvider` built from the app context. It also makes an HTTP data source factory over an `HttpClient`. That client has a dispatcher from `createDispatcher("DataSourceCache")` and 5000 ms connect, read and write timeouts. On top sits a cache data source factory built through calls named `d`, `g`, `e` and `f`, a media source factory returned from `n.b(...)` with `DefaultExtractors`, and a `VideoPreloader` that fetches the first 320 KiB of a url. None of these names say what they are. The `i.a` type, the `b(...)` data source, and the `com.google.android.exoplayer2.drm.a().c(...)` call are especially hard to follow.

The problem is readability and maintainability, not a runtime fault. Each opaque name maps to a known ExoPlayer or OkHttp type. `c` is the simple cache. `LruEvictor` is the least-recently-used evictor. `CacheKeys.DEFAULT` is the default cache key factory. The `.a()` on the cache data source factory creates a data source. `VideoPreloader.start()` is a cache writer's `cache()`. `ExecutorDispatcher` is OkHttp's `Dispatcher`. I want each reference to use the library's own name, for example `SimpleCache`, `CacheDataSource.Factory` with its `setCache`, `setUpstreamDataSourceFactory`, `setCacheKeyFactory` and `setFlags` setters, `ProgressiveMediaSource.Factory`, `DataSpec.Builder` and `OkHttpDataSource.Factory`, so the intent is visible where it is used.

One option is to keep the wrapper types and add doc comments or type aliases. That still leaves a layer of indirection. Every reader would have to learn it, and it would drift from the libraries' documentation. Naming the real types directly costs nothing at runtime, and it lets the compiler check each use against the library API. I keep every value as it is: flags stay the literal `3`, the evictor keeps `max_size`, the timeouts stay at 5000 ms, and the preload `DataSpec` keeps position 0 and length `320L * 1024`. The dispatcher pool keeps core 0, max 3, 60-second keep-alive and a `SynchronousQueue`.

Some details need care. The thread factory will come from `okhttp3.internal.threadFactory`. That is an internal OkHttp helper, so an OkHttp upgrade could break it and it is probably worth watching. The preloader becomes a cache writer whose `cache()` call probably runs on the calling thread. I should check which thread calls `preload` so that moving to the named API does not move blocking work onto the main thread. The drm session manager provider is still built and set up but its result is not used. I will note that it is worth a look rather than change behaviour here. `AppContextProvider` stays as it is.

Other places use the same aliases and need the same treatment so the project compiles consistently. The bitmap loader moves to OkHttp's `Request` and `OkHttpClient`, with `callTimeout` and the `code` and `body` properties. The simple video player provider moves to `ExoPlayer`, `MediaItem` and `SeekParameters`, with `play`, `release`, `seekTo` and related calls. The FFmpeg renderers factory moves to `MediaCodecSelector`, `MediaCodecAudioRenderer` and `Renderer`. Any further users of `HttpClient`, `VideoPreloader` or the single-letter types probably need the same mapping.

A test should pin down that the configuration is unchanged. It should check that the cache uses the same directory and a 512 MiB LRU limit. It should check that the HTTP client has 5000 ms connect, read and write timeouts and a dispatcher whose executor has max pool size 3 and 60-second keep-alive. The cache data source factory should use flags 3 and the default key factory, and a preload request should cover offset 0 to 327,680 bytes. A playback smoke test should confirm that media still resolves through the progressive source and the cache.